Some callers now reach files through the project's own file system rather than through Eclipse workspace resources, and they also need the data model of such a file or folder. Reading a project resource is not possible today. The read should work, and it should return the same cached model that a read of the workspace resource at the same path returns. If the two views got separate copies, they could drift apart and edits made through one would not show in the other.

Today ReadOperation only takes an IResource. readDataModel runs readSync and then the post-read step, while fThreadCount, fDataModelRead and fNestedCall handle concurrent and nested reads of that resource. AbstractProjectResourceDataModel keeps two caches: requestedDataModels keyed by Resource and requestedResourceDataModels keyed by IResource. So the project view needs an entry point into ReadOperation. One obvious route is a full second read path that builds storage straight from the Resource through DataModelStorageFactory.createDataModelStorage(Project, Resource). That path would fill its own cache, though, so one file would end up with two model instances. That is exactly what has to be avoided.

Instead I'll add a constructor that takes the Resource and maps it with eclipseResource to the workspace resource at the same path. It then chains to the existing constructor and marks the operation as delegating. When that mark is set, readDataModel returns fProjectResourceDataModel.getDataModelFor(fResource) and skips readSync, so the workspace path's own ReadOperation and its concurrency bookkeeping do the real work, and both views share one cached model. I still need to check that eclipseResource returns a file for a FileResource and a folder for a FolderResource, the same way the storage factory does. I also need to confirm that the delegated call cannot come back into this same operation. Tests should show that reading through the Resource and through the matching IResource gives the identical instance, that parallel reads from both views still load only once, and that a folder resource maps to its folder.